The invite screen's shadow setup no longer matches the shadow builder's member names. It still uses shadowSize, gradientColors and applyTo, which the builder's consistent naming (shape, colors, attachTo) does not use. It should build against the current names and keep the same shadow look as other screens.

In initView, InviteActivity configures a ShadowDrawableBuilder inside an apply block. It sets the context, shadowSize to 2048, cornerRadius of 10dp, shadowRadius of 12dp, gradientColors to three fading stops, and tag "wrapper", then calls applyTo on binding.viewShadow. The builder's surface now uses shape, cornerRadius, shadowRadius, colors, tag and attachTo. The recharge screen is being moved onto the same names and already calls attachTo. This block still uses the older names, so it probably will not compile, or at best reads inconsistently.

I keep every value exactly as it is and only map the names: shadowSize becomes shape, gradientColors becomes colors, and applyTo becomes attachTo. The cornerRadius, shadowRadius and tag lines already match and stay unchanged. The comment about the alpha stops still holds. It is unclear what 2048 means as a shape value compared with the 4096 used on the recharge screen, so I leave it alone. A visual check should confirm the invite shadow renders as before, with the same radii and colour stops on viewShadow.